The detail card binding, like several other data-binding classes around it, still looks up view ids through a separate `ViewIds` holder and imports `ShimmerFrameLayout` from a `com.tt.util.shimmer` package. The rest of the module uses the app's own generated `com.danbro.app.R` and Facebook's shimmer library. As a result these bindings resolve ids and the shimmer type from a different source than the layouts they inflate. Every binding should take its ids from the app's `R` class and use the Facebook `ShimmerFrameLayout`, so that the view slots map to the real layout ids.

`DetailItemBindingImpl` fills a static `SparseIntArray` called `sViewsWithIds`. It maps twenty-three view ids to fixed slots in the bindings array, from `detail_header_layout` at 8 through `detail_divider` at 30. Slots 0 to 7 belong to the root and the views that get bound or retagged. Right now every id comes from `app.order.res.ViewIds`, and the shimmer container is typed against `com.tt.util.shimmer.ShimmerFrameLayout`. Both are separate holders. Neither is the app's own generated resource class.

The underlying issue is that data binding matches these ids against the ids in the inflated layout. If the `ViewIds` constants don't match what the app's `R.id` assigns, `mapBindings` can't place the header, the shimmer at slot 20, or the text rows into their slots. The shimmer package matters for the same reason. The layout inflates whatever class it names. If that is Facebook's shimmer, a cast to the other `ShimmerFrameLayout` would fail at runtime or fail to compile once that package is gone. So I am pointing the file at `com.danbro.app.R` and `com.facebook.shimmer.ShimmerFrameLayout`, which matches how the neighbouring bindings are being handled.

I could keep `ViewIds` and just re-export the `R.id` values through it. That keeps two sources of truth and leaves the import that is causing the confusion. The sibling bindings already take another route. `CurrentOrdersBinding`, `ShimmerCouponBinding`, `AddressListBindingImpl`, `AddMoneyFragmentBinding` and `FavouritesBinding` all move to `R` directly, including in the `setIncludes` layout arrays. Doing the same here keeps every binding consistent. The `BR` import already comes from `com.danbro.app`, so using `R` from the same package fits.

The slot numbers themselves must not change. The constructor's casts and the bindings array size depend on them, so I replace only the id source and leave every index as it is. The id names also stay identical, from `detail_top_row_text` to `secondary_value_text`. That only works if `R.id` actually defines each one. Any name that existed only in `ViewIds` would now fail to compile, so I need to check the layout XML for all twenty-three. The shimmer import change affects any cast in the constructor to `ShimmerFrameLayout` for slot 20. Since the cast probably uses the imported simple name, it should follow the new import, but I'll confirm that no fully qualified `com.tt.util.shimmer` reference is left in this file. Two sibling files still had such references inside their constructors.

Beyond this file, other bindings in the project change the same way, and I should search for any remaining imports of `app.order.res.ViewIds`, `ViewIds2`, `LayoutRes` or `com.tt.util.shimmer`. The Gradle dependency on Facebook shimmer has to be present, and the layout XML should name `com.facebook.shimmer.ShimmerFrameLayout`. That still needs a look.

A useful test inflates the detail card layout through this binding with an `OpeningHoursViewModel`. It then checks that the binding fields for the id-only views are non-null, and that the field for slot 20 is an instance of the Facebook `ShimmerFrameLayout`. It should also confirm that the six observable strings still reach their text views after `executePendingBindings`. That would catch any id that fails to resolve or any type mismatch in the shimmer cast.